Restoring a backup that contains lesson notes with photos does not bring the photos back. The archive carries the images in its images/ folder, but the restored asset rows still point at storage that no longer exists. A restored note should show its photo again. Restoring should also not add a second copy of a note–photo link that is already there.

Today, for each lesson_asset row, the import only checks that a file named after the row's sha256 exists in assetDirectory. It never copies anything into app storage. The row is inserted with its old local_uri, which points at a lesson_assets path from the source device or from before the wipe. The archive, however, stores each photo under images/ and records where it lives in local_path. So the hash-named lookup does not match how photos are packed, and even when it passes, the restored row points nowhere.

I plan to resolve local_path against the extracted assetDirectory through BackupArchive.resolve and require that it is a real file. A missing one still throws, so the transaction inserts nothing. I then copy the file to lesson_assets/imported/<name> under filesDir and rewrite local_uri to that relative path before the row is inserted. Each copy goes into copiedAssets, probably so the error path can delete the copies when the import fails. Copies overwrite a file that already has the same name. I also filter lesson_note_asset entries against existing (note_id, asset_id) pairs so a link is not inserted twice. The test should back up a note with one photo and check that the zip holds exactly one images/ entry. It then deletes lesson_assets, restores, and checks that the restored asset's localUri resolves to a file with the same bytes and that the message counts the note.